The app makes its network calls through HttpUtils_2, a separate, oddly named client class. Other code that depends on xUtils expects the library's standard HttpUtils. The address list, address editing, order confirmation, the shared send path in BaseActivity and XUtilsHelper should all use the standard HttpUtils, so there is a single HTTP client throughout and the request behaviour stays the same.

Today AddressActivity builds a fresh HttpUtils_2 in loadData and again in confirm, where confirm does so only when reg is 0. The same class appears in EditAddressActivity, OrderConFirmActivity, BaseActivity.httpSend and the static mHttpUtils held by XUtilsHelper. Why HttpUtils_2 exists is unclear. Since every call site uses it just like the stock client, with a no-arg constructor, send and RequestParams, I want the whole project on com.lidroid.xutils.HttpUtils.

I could add an adapter or a factory, but the call sites already treat the class as a plain drop-in. A straight swap of the import and the type in each place is the smallest change. The RequestParams setup, including the "UTF-8" charset in some spots, and the User-Agent header added in httpSend do not change. Files not covered here still need a search for HttpUtils_2, and I should check whether the class itself can be deleted. Tests should confirm that loading, confirming and editing addresses and fetching order addresses still send the same parameters and still handle their callbacks.